When a text size is set on CCEditText through its XML attribute, the rendered text comes out much larger than intended, roughly scaled by screen density. The text should appear at exactly the dimension given, matching the default body font size when none is set.

Right now, when the attribute at index 16 is present, CCEditText passes the result of typedArray.getDimension straight to edContent.setTextSize. getDimension already resolves the value to raw pixels, but the single-argument setTextSize treats its number as sp. So the size gets density-scaled a second time, and on high-density screens the text is inflated. The fallback, R.dimen.font_body_2, goes through the same path and hits the same problem. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new import. I prefer this over dividing by display density, since the unit then matches what getDimension returns and font-scale handling stays with the resource system.

CCIconButton makes the same mistake: it passes getDimensionPixelSize to setTextSize with COMPLEX_UNIT_SP, so it gets the same switch to PX. A test should inflate CCEditText with an explicit text size and assert that edContent.getTextSize() equals the resolved pixel dimension. It should also cover the font_body_2 default.